In the calendar class and the weather/season change listener, the field holding the plugin's FileConfiguration is named `path`, and the calendar's constructor takes it as `parent`. Both names are misleading. `path` suggests a config key path or a file path, and `parent` suggests a parent section, when the object is actually the whole configuration. Anyone reading the code that reads and writes "Day", "Week", "Hava" or "Mevsim" has to stop and work out what `path` means. The names should say plainly that this is the configuration. Behaviour, config keys and saving must not change.

Today `Calender` keeps a `FileConfiguration path` that its constructor fills from a parameter called `parent`. Every config access goes through that field. `checkFile` registers the defaults with `addDefault`, `setup` reads the date, weather and season, `newday` bumps "Day" and writes "Hava" and "Mevsim", and `LookForSync` writes the rolled-over Day, Week, Month and Year values. `WSChangeEventListener` has the same kind of field, also named `path`, which it uses to store the new weather under "Hava" and the new season under "Mevsim" before calling `plugin.saveConfig()`.

The trouble is only the name. In Bukkit, "path" is the word for the dotted key you pass to `getInt` or `set`, so a line like `path.set("Day", gun)` reads as if a key were being set on a key. `parent` is just as unclear, because a ConfigurationSection can also be a child of another section, and calling the whole root "parent" muddies that. I'm renaming both the field and the constructor parameter to `config`, which states what the object is and matches the usual Bukkit style of `getConfig()`.

I considered dropping the field altogether and calling `plugin.getConfig()` at every use, since both classes already hold the Plugin. That would change behaviour, though: the injected instance could differ from whatever `getConfig()` returns after a reload. It would also be more than a rename, so I'm keeping the injected object and changing only its name. I'm also leaving the Turkish key names "Hava", "Mevsim" and "Dil" alone. They are stored in users' config files, and renaming them would break existing saves.

The edge case is shadowing. In the `Calender` constructor the parameter now has the same name as the field, so the assignment has to be `this.config = config`. Writing `config = config` would leave the field null and cause a NullPointerException later, in `checkFile` or `setup`. The listener's constructor needs the same care. Apart from that, every use in both classes has to be renamed together, including the three places in `LookForSync` that write Day/Week, Week/Month and Month/Year. A single missed `path` would not compile, so the compiler catches any I leave out. Call sites construct these classes by position, so they don't change, although I'd still grep for any reflection or subclass that touches the field by name.

There is no new behaviour to test, so a test should confirm that behaviour is the same. Building a `Calender` with a `YamlConfiguration` and calling `checkFile` then `setup` should give Day 1, Week 1, Month 1 and Year 1. Calling `newday` from Day 7 should leave "Day" at 1 and "Week" incremented in that same configuration object, which proves the field really holds the injected config. For the listener, firing a weather change and a season change should write "Hava" and "Mevsim" into the configuration it was given.